The main screen does not build. Its bottom tab bar is set up through calls with unclear single-letter names (a tab builder typed `c`, a helper `e_2`, methods such as `G`, `o`, `A` and `M`) that do not match the QMUI tab API this project compiles against. It also imports `BaseFragment` from a `basefragment` package, while the shared fragment base the other screens use lives under `base`.

The main screen should compile against the real QMUI library and the shared base. The four tabs (首页, 指南针, 工具, 我的) should keep their current icons, colours, text size and pager behaviour.

Today `MainActivity` gets a tab builder from the `tabs` segment and configures it in one go. It sets a selected-icon scale of 1.0f, a text size of 10 for both states converted by the `e_2` helper, grey `#C0C0C0` for normal and `#605CFF` for selected, and two boolean flags turned off. It then adds four tabs made by `createTab`, refreshes the segment, and in `initPager` binds it to the pager with `false`. Every one of those calls goes through opaque names. The return type of `createTab` is a fully qualified `com.qmuiteam.qmui.widget.tab.a`. None of this lines up with the published QMUI classes. The `basefragment.BaseFragment` import also points at a package other than the `base.BaseFragment` that `MineFragment` and `BaseToolFragment` extend and `TabPagerAdapter` takes. The file therefore cannot resolve its types.

The fix is to use QMUI's public API for each step, keeping the same arguments in the same order. Each call's intent is clear from its arguments and the comment above it. That gives `tabBuilder()`, `setSelectedIconScale`, `setTextSize` with `QMUIDisplayHelper.dp2px`, `setColor`, `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)`. Tabs are added with `addTab` and the segment is refreshed with `notifyDataChanged`. `createTab` becomes `setNormalDrawable`, `setSelectedDrawable`, `setText`, then `build(this)` returning a `QMUITab`. The pager is bound with `setupWithViewPager(pager, false)`. The imports change to `QMUIDisplayHelper`, `QMUITab` and `QMUITabBuilder`, and `BaseFragment` comes from `base`.

I considered writing a small wrapper around the tab bar, or replacing QMUI's segment with a different bottom navigation widget. Either would change appearance or behaviour for no gain. The code already shows one shared builder, which the comment says is deliberate, so mapping one-for-one onto the library keeps the diff to naming. Visual output stays as it was.

There are details to watch. The shared builder works only because `createTab` overwrites icons and title before every `build`. The order of `setNormalDrawable` then `setSelectedDrawable` must follow the parameter order, so that `drawable1` stays the unselected icon. Disabling dynamic icon colouring matters because the selected state has its own drawable; if tinting were on, the grey and purple colours would recolour the icons. `dp2px` returns an int, which is what `setTextSize` expects, so the 10-unit size carries over. `setupWithViewPager` keeps the `false` second argument it had before. Since `setSwipeable(false)` is still set, switching happens only through taps on the tabs.

Other code is affected too. `TabPagerAdapter` takes a list of `base.BaseFragment?`, so `HomeFragment`, `CompassFragment` and `ToolsFragment` probably also need to extend `base.BaseFragment` and still need a look. `initPager` keeps the off-screen limit equal to the fragment count, which holds all four fragments alive. The adapter's `BEHAVIOR_SET_USER_VISIBLE_HINT` is there for `CompassFragment`, so the compass's visibility handling should survive the rebind.

A test should pin down several things. The segment has exactly four tabs, titled 首页, 指南针, 工具 and 我的 in that order, each with the correct normal and selected drawables. Selecting a tab moves the pager to the matching page, and swiping the pager does nothing. After switching tabs, all four fragments remain attached.